QueryLoaderCallback3 passes its `something` callback, which takes a `Set<Raw>`, straight to the loader. Nothing says how a cursor row becomes a `Raw`. Callers should supply that per-row mapping, and `something` should receive the mapped rows as a set without duplicates. When there is nothing to read, it should get an empty set rather than failing or seeing null.

Today `onCreateLoader` builds the `Loader` with `something` as the last argument, unchanged. The class has no knowledge of how a cursor row maps to `Raw`, so the cursor-to-`Set` step is probably missing or left to whatever the loader does. My plan is to take a `Cursor.() -> Raw` row reader in the constructor, just before `something`. I then wrap the call in a lambda that turns the cursor into a set with the `toSet` extension and the row reader. Because `toSet(row)` apparently returns a nullable result, I add `.orEmpty()` so `something` always gets a non-null set.

The sibling callbacks get the same treatment. The List variants use `toList`, and the `LinkedHashSet` one uses `toCollection` with an empty fallback. Keeping them parallel avoids one-off behaviour. Every constructor call site has to pass the new row reader, and those still need a look. Duplicates collapse according to `Raw`'s `equals`/`hashCode`, which matches the class doc. A test should check three things: a cursor with repeated rows yields a set with no repeats, a null or empty result gives an empty set, and the 1000 ms update throttle stays as it is.